In the text-to-picture edit view, the keyboard shows a newline key instead of a Done key. Users then cannot finish editing from the keyboard, so the done callback never fires that way. The field should keep wrapping long text over several lines, but the keyboard should offer Done.

The EditText in Text2PicEditView sets imeOptions to IME_ACTION_DONE, calls setSingleLine(false) so text wraps, and has an editor-action listener that calls onDoneListener when it sees IME_ACTION_DONE. setSingleLine(false) sets the multi-line text flag in the input type. With that flag, keyboards generally ignore the requested action and show Enter, so the listener is probably never reached from the keyboard.

Turning multi-line off would stop the wrapping, which I want to keep. So I'll call setRawInputType(InputType.TYPE_CLASS_TEXT) after setSingleLine(false). That changes only what the keyboard is told, which is a plain one-line text field. The view's own layout stays multi-line, and the keyboard then honours the Done action. The order matters, because calling setSingleLine after this would reset the type. A check should confirm that the Done key appears, that pressing it invokes onDoneListener, and that long text still wraps.